Comments in our data-binding classes refer to methods by short, opaque names such as "Q", "F" and "J", which don't exist under those names in the code. Readers can't tell which calls the comments mean. The comments should name the real methods so they can be followed.

In ContactListBinding the constructor passes 2 to super(null, root, 2). The comment above it says this count limits how many observed slots a subclass may register "with Q". The code never calls anything named Q. The registration call the comment means is probably updateLiveDataRegistration, which is how the other bindings register their LiveData slots, for example updateLiveDataRegistration(0, null). The same shorthand shows up in the sibling bindings: "F" stands for executeBindings, "J" for onFieldChange, and one comment cites "h_2" for the ViewDataBinding superclass constructor.

I'm changing the wording only and leaving the code alone. The slot count of 2 and what it implies stay as they are. Renaming the methods to match the comments would break the ViewDataBinding overrides, so I'm fixing the comments instead. The same comment-only fix goes into every binding that still uses these letters. That work has no runtime behaviour to test. A quick search for leftover "Q"/"F" references in comments would confirm nothing was missed.